Right now the "save loyalty card to wallet" flow talks to the Google Wallet test environment. Because of that, real users who tap the button never get a working card in their actual wallet. The release build needs to target the live production Wallet environment so saved loyalty cards actually appear for customers.

WalletCardManager builds a CreateWalletObjectsRequest around loyaltyWalletObject. It then configures Wallet.WalletOptions with THEME_LIGHT and WalletConstants.ENVIRONMENT_TEST and obtains a WalletObjectsClient from this.activity. That test environment is the whole problem: objects are created against the sandbox, so the feature only works for test accounts and does nothing useful for real customers. The fix is to switch the environment to ENVIRONMENT_PRODUCTION, keep the light theme, and update the Russian comment so it says "working environment" instead of "test environment".

I could make the environment configurable, for example by choosing it from the build type. That would let debug builds keep using the sandbox. Since no other file changes, though, I'm hardcoding production and keeping the change minimal. Production also probably needs the loyalty class and issuer to be approved and registered for live use, and that still needs checking.

For testing, a unit test could verify that the options are built with ENVIRONMENT_PRODUCTION. Beyond that, a manual save from a release build should confirm the card actually lands in the wallet.